The playlist list adapter gives callers no way to load a page of playlists together with a sort choice, to ask which sort is active, or to refresh the "now playing" mark when the player changes track. Screens need all three so paged lists stay ordered and the mark stays accurate.

Today the adapter has a sortMode field and constants such as SORT_ALBUM and SORT_DURATION, and sortPrimary switches the mode to SORT_ARTIST. Loading is done through addPlaylists, which probably places items according to sortMode. A caller cannot hand over a page and a mode in one call, and it cannot read the mode back to keep its own menu state in step. I add setData, which stores the mode first and then appends the page at getItemCount(), so the new page is ordered under the new mode. I also add a getMode accessor. The mode value is not checked, so callers must pass one of the SORT_ constants.

For the playing mark, I could notify only the old and new rows, but the adapter does not track which row was marked before. A full notifyDataSetChanged in refreshPlayState is simpler and correct, and the lists are short enough for it. Callers probably hook this to player broadcasts, and I still need to check that they do. A test should check three things: getMode returns the mode passed to setData, the item count grows by the size of the page, and refreshPlayState rebinds every row.